When a property value string is converted to an array whose component type is a primitive, such as int[], the conversion fails instead of producing the array. Comma-separated values like "1,2,3" should convert into primitive arrays just as they already do into String[] or other object arrays.

Today the array branch of the conversion in ItemConversionProcessor splits pValueStr on commas, creates an array with Array.newInstance(componentType, len) and casts it to Object[]. For a primitive component type, Array.newInstance returns something like an int[], which is not an Object[], so the cast throws ClassCastException before any element is converted. Indexed assignment into an Object[] also could not store boxed values into a primitive array.

I keep the result typed as plain Object and fill it with Array.set, which unboxes into primitive arrays and behaves as before for object arrays. I could special-case each primitive type, but that duplicates logic that Array.set already provides. For a primitive component, convertPropertyValueString probably needs to return a matching wrapper, or Array.set throws IllegalArgumentException; that still needs a look. A null split result still returns null. A test should convert "1,2" to int[] and check {1, 2}, and check that String[] still gives {"a", "b"}.